In the bulk-delete methods of the office vehicle managers (illegal records, safety, inspection, repair), the record fetched by ID sits in a local named after the lookup method, e.g. `findById`. This reads like a method call. The locals should be named for what they hold so the code reads clearly.

In `deleteByIds` of `AutoIllegalManagerImpl`, each string ID is turned into a Long and passed to `findById`. The result goes into a local that is also called `findById`. If the record exists, its ID goes into `delIds` and an app log entry is written with `Office_Auto_Illegal_Delete` and the record's `getAutoInfoId()`. The method name shadowing the variable name makes `findById.getAutoInfoId()` read like a chained call. The same habit appears in the safety, inspection and repair managers (including an `AutoDriverPO` lookup in repair) and in the stock house manager. I want to fix them all together.

I'll rename the local to `illegal`, naming the domain object rather than something generic like `vo`, and match that in the sibling classes. This is a pure rename. The null check, the `delIds` collection, the log action and the later delete are unchanged, so behaviour stays the same. No new test is needed. Existing tests for deletion and log insertion should still pass, and a compile check covers any missed reference.